The local-music test in the dubbing editor tests feeds audio files to the music picker through a test-only provider list. It does not register them in the device media store the way real files would appear. The test should put the songs into that store after the editor opens and check the picker against what the store returns. The list comes back newest first, and only the mp3 may be inserted as the track's music while the ogg is refused.

Right now `localMusicIsListedAndInsertedAndOtherTypesRefused` clears `TestMediaProvider.audio` and adds the mp3 and ogg to it before opening `VideoDubbingEditorActivity`. `EditorTesting.pick` is moving from `TestMediaProvider.register()` to `DeviceMediaStore.install()`. That makes the editors read media through the device-like store, so this test has to feed its files the same way. I'll call `DeviceMediaStore.add` for each file after the editor is open, since `pick`, which `open` probably goes through, installs the store and I don't want the files wiped or missed. That needs a look.

The order matters. The old list kept insertion order, so position 0 was the mp3 and position 1 the ogg. A media store query is probably sorted by date added, newest first. The ogg, added last, is now at 0 and the mp3 at 1. I'll swap the two `use` calls and add a comment noting the ogg is first. The assertions stay the same. The adapter still has 2 entries, and using the ogg leaves `SelectMusicActivity` open with no audio layers. Using the mp3 finishes the picker and leaves one `LSOAudioLayer` tagged "music". If the store ordering isn't really newest first, the type-refusal check would fail loudly rather than silently, which is what I want the test to pin down.